The ad screen and its sibling activities still use lint-flagged idioms: redundant casts on view lookups, comparing a boolean to true, and a hard-coded intent action string. Clean these up so the warnings go away. Behaviour must stay exactly the same.

In AdsActivity.onResume I look up the ad ImageView and the close Button through findViewById and cast each result explicitly. With the generic findViewById signature the return type is inferred from the field, so those casts add nothing and only produce redundant-cast warnings. I drop them and keep everything else: the ImageLoader2.load call and the AnimationDrawable cast of the button background stay as they are.

That last cast is different. getBackground returns a plain Drawable, so the cast is needed and still throws ClassCastException if the layout background changes. The same cleanup probably belongs in SplashActivity, MainActivity, LocalDataBase.insertADS (dropping the comparison to true) and Admob (Intent.ACTION_VIEW in place of the literal action string). These are compile-time changes only, so a test just needs to confirm the ad screen still loads its image and animates the close button.